The music list fragment's player notification points at the fragment class, which isn't something the system can launch, so tapping it doesn't reopen the app properly. Separately, player and ad status listeners stay registered after the fragment's view is destroyed, so callbacks can reach dead views and leak them. Both should be fixed.

Right now initNotification is handed MusicFragmentRefresh::class.java as the target class. A notification's tap target should be a launchable component. A fragment can't be started that way, so the notification's intent probably goes nowhere useful. The simplest fix is to pass the hosting activity's class, activity!!.javaClass. That keeps the tap returning to whatever activity actually hosts this fragment, with no hardcoded activity name. The !! assumes the fragment is attached at that point, which should hold where the player is set up, but I still need to check the call site.

The fragment registers mPlayerStatusListener and mAdsListener on mPlayerManager, which is the shared XmPlayerManager instance. It never unregisters them. Those listeners probably touch views. I'll remove both in onDestroyView, after calling super, so a recreated view doesn't stack duplicate listeners. A test should check that after the view is destroyed, player events no longer reach the old listeners, and that tapping the notification opens the host activity.